Two problems on the robot's home screen. First, after renaming the robot in its settings and coming back, the title still shows the old name until the screen is rebuilt. Second, opening manual control from home, especially while the robot charges on its dock, should show the screen in manual mode from its first status. The robot should also be drivable off the dock.

Today `initViews` sets the title once from `AppCache.alia`, falling back to `AppCache.devsn`. Screens opened from home don't destroy it, so a rename done elsewhere never reaches the title. `onResume` already re-asks for work status and the map because other screens take over the bridge callback. The title belongs there too. Computing it on every resume, with the same empty-alias fallback, covers the first show and every return, so the call in `initViews` can go.

For manual control, the home2_manual branch opens `ActivityManualControl` directly. The robot's status pushes can then still report its old mode, probably charging, and the screen reacts to that. Sending `NativeCaller.DeviceManualCtrl(AppCache.did, MANUAL_STOP)` before starting the activity puts the robot into manual drive, so the first status the screen sees says manual. A stop is the harmless command for this because it doesn't move anything. Reusing the constant means widening `MANUAL_STOP` from private to package-visible in `ActivityManualControl`, rather than copying the magic 5.

A test should cover these behaviours. A charging robot at low battery gets driven off its dock. The manual screen survives a few seconds of pushes without finishing. After the stop, the status that reaches the screen shows `workMode` 0, and home ends idle off the dock.